In the evaluation order list screen, the field that tracks which row was last opened for evaluation has the cryptic name `mCP`. Its meaning is only clear from the doc comment. It should get a descriptive name so that the flow through gotoEvaluation and onActivityResult is easy to read. Behaviour must not change.

Today `mCP` holds the index of the row last opened for evaluation and starts at -1. gotoEvaluation sets it to the tapped position and uses it to pick the entry from `mOList`. onActivityResult checks that it is greater than -1 and that requestCode is 100 and resultCode is 500. If so, it marks that entry with setEvaluateScale(1) and refreshes `mEolAdapter`. The name says nothing about any of this, so I am renaming it to `mCurrentPosition`, which matches its job and the comment above it. I also considered something like `mLastOpenedIndex`, but "current position" reads naturally beside adapter positions and keeps the doc comment accurate as written.

This is a pure rename inside the class. The field is private, so other classes cannot refer to it. The initial value, the -1 guard, the request and result codes, and the list lookups all stay exactly the same. I will update every use: the assignment and lookup in gotoEvaluation and both uses in onActivityResult. No test needs new assertions. Existing behaviour, where a result of 500 for request 100 marks the chosen row as evaluated, should still pass, and the project should still compile.